Several UI tests press buttons using made-up English labels such as "start" and "login" instead of the text the app actually shows. The tests should press buttons by the labels a user really sees, drawn from the app's own string resources. That keeps the tests exercising the real screens and stops them drifting away from the UI when wording changes.

In these register-flow tests, `click(driver.launch(), "start")` and `click(driver.launch(), "login")` pass hardcoded English words to a helper that looks up the view to press, probably by its visible text. Those words don't come from the app's strings, so the tests depend on a label nobody sets. They may fail, or hit the wrong view, once the helper matches only real text. I'll resolve the labels from resources: `R.string.app_ability_start_button` and `R.string.app_ability_login_button`. This file also needs a small `string(...)` lookup for the activity's resources, which I still need to check for or add. Clicking by view id would also work. But the `click` helpers across the suite are text-based, and going through the resource keeps the test tied to what the user sees while surviving wording edits.

The same cleanup belongs in the sibling tests. BlockingScreensTest presses "update", TopTabJobsTest presses "ok", and AgeVerificationActivityTest presses "select photo" and "send". Each should switch to the matching resource. One edge case is a resolved label that appears more than once on a screen, which could make the text lookup pick the wrong view. The tests should still show that start leads to `RegisterActivity` and that login opens the takeover dialog.